Several Robolectric tests each spell out their own wait for the home list's camera card to show "online" before they go on. The copies differ: some guard against the status view being missing, others do not. Tests need one shared, robust wait so the home screen is ready before they continue.

Right now DeviceListFragment2Test, BinocularLiveVideoActivityTest and SettingJobs each pass their own lambda to JobTestSupport.until. The lambda looks up item_new_camera_flag_text_sleep, sometimes through the PullToRefreshListView's refreshable view and sometimes straight off MainActivity, and compares its text with camera_status_online, using a limit of 30. Only SettingJobs checks for null first. The others cast and read the view right away, so they can throw if the card has not been bound yet, instead of waiting for it.

I'll add one static helper to JobTestSupport that takes the MainActivity. It finds the TextView through main.findViewById, returns false while the view is null, and otherwise compares its text with the online string, using the same limit of 30. Going through the activity rather than the list avoids depending on the list view. It should still find the card, probably because the list lives in the activity's window, but that needs a quick check. Each call site then collapses to one line. Their now-unused ListView and TextView imports probably need a look. Existing tests that reach the home screen cover the helper, and DeviceListFragment2Test's "Porch" flow should keep passing.